If a wave is built only from enemy type ids that the game doesn't recognise, asking it for enemies never returns and the game hangs. The request should instead return an empty list, so a bad or unsupported wave definition degrades quietly rather than freezing the game.

In Wave.getEnemies, the list palautus is filled inside a while loop that runs until it holds t enemies. Each pass picks a random x position and tries to create an enemy from the wave's types. If no type matches a known enemy, a pass adds nothing, so palautus.size() stays below t and the loop spins forever. populateEnemies already yields an empty list for an unknown type, and getEnemies should behave the same way. My fix records the size at the start of each pass and breaks out of the loop when that pass added nothing. I prefer this to a fixed retry cap because a pass with no known type can never succeed, so retrying is pointless. Waves with valid types behave exactly as before.

For the test, I extend getEnemiesSpacesDelays with a wave whose only type is 9, which I'm assuming is not a known id, and assert that getEnemies(2,1) returns an empty list. I give the test a timeout of 5000, so the old behaviour shows up as a test failure rather than a hung build.